The legal-document opener in app.legal takes a type called Event2, whose variants Started and Stopped actually mean "regulations screen" and "privacy policy PDF". Every privacy-policy link reads as open(Event2.Stopped.instance), which misleads anyone maintaining it. The names should say which document gets opened.

Today open(regulationsKind: Event2, inApp) branches on the type. Event2.Started adds the router page for the regulations screen. Event2.Stopped adds a banner request for the privacy-policy PDF, forwarding inApp. The behaviour is fine, but the names look like lifecycle events. The KDoc even has to explain that "Started opens the regulations screen; Stopped opens a PDF". In this registration fragment, the privacy-policy ClickableSpan calls open(Event2.Stopped.instance), which tells a reader nothing. I'll replace Event2 with a closed hierarchy named for the documents: Regulations and PrivacyPolicy, each a single instance behind a private constructor. That keeps the same shape as today and the same type-checking `when` in open. I'm renaming instead of adding a parallel enum, which would leave two types for one concept.

Every caller has to switch over at once, since the old type goes away. That includes this fragment and the contact, activation, phone-change and user-data screens. Each one needs its import and call site changed. The KDoc wording on open probably still mentions Started/Stopped and deserves a look. The app-info test should keep pinning the mapping: Regulations navigates to action_toRegulationsFragment and PrivacyPolicy to action_toBannerWebViewFragment, in that order.